Turning the phone while the month's meal plans are open, with the first day's row already opened for editing, should not lose or break anything. After reopening the plans, a user should still be able to enter breakfast and shopping items and see them saved.

In DayJobsTest the signed-in user opens the meal plans with tip_video_btn and taps btn_add_plan for the first day's row. The test then types "Toast" and "Milk", saves, checks that "Toast" is on screen, and reads the stored list from COLLECTION_GAMORA_PLAN_MEAL under the user's auth path. Nothing yet covers a configuration change in the middle of this. Because the screen is recreated, the activity probably rebuilds its fragments or dialogs from saved state. Any state held only in fields would then be gone, and stale references could crash the app or drop the entry. Other tests in the same set now add d.recreate() steps for the tutorial, the to-do list and the avatar shops, so this one follows that pattern.

I put the rotation after the row is already open. Then I reopen the plans and the row, instead of assuming the open editor survives. After that the existing typing, the on-screen check and the storage assertion stay as they are. They pin down that the recreated screen still saves to the right user's collection. Any fix in the app code that this needs still needs a look.